Reading phone contacts can leak database cursors. The method that walks the contacts list opens an outer cursor over all contacts, and for each contact it opens further cursors for phone numbers and for emails. Each cursor is closed only when its loop finishes normally. If anything throws partway through, such as a missing column or a bad row, the cursors stay open. The outer catch only logs the error. Every cursor should be released on every path, so that repeated contact syncs do not pile up open cursors.

Right now `cursorPhone` is queried from the content resolver and, if it is not null, iterated with `moveToNext`. Inside that loop, each contact issues two more queries filtered by `ContactsContract.Data.CONTACT_ID`. The `phone` query fills the four-slot `numbers` array, and the `cur` query collects emails into `mobileContactBeans`. Each of the three cursors is closed by a plain `close()` call placed after its while loop. Any exception inside a loop skips that call and jumps to the outer `catch (Exception e)`, which just logs through `MLog.i`. A single bad row therefore leaves the current inner cursor open, and the outer one too.

I'll wrap each loop in try/finally and keep the existing `!= null` checks, so `close()` runs whether the loop finishes or throws. I'm not using try-with-resources. It would read cleaner, but it depends on the module's minimum API level and on `Cursor` being usable as AutoCloseable there, which I'd need to confirm. Try/finally works everywhere and fits the existing null checks. The body stays at its current indentation to keep the change small. The existing catch still swallows and logs the exception, so the method's behaviour toward callers does not change.

Nesting matters. If a `phone` or `cur` loop throws, its finally closes that cursor first. The exception then unwinds through the outer finally, which closes `cursorPhone`, and reaches the existing catch. Cursors that came back null are never closed, which is correct. A test should use a mock resolver whose cursor throws partway through iteration, on the inner email cursor and on the outer cursor. It should check that every cursor returned was closed and that the method still returns without propagating the error.